Several tab tests build a MainActivity with no stored token using the same Robolectric incantation, copied inline each time. Whenever that setup changes, every copy has to be edited. The tests should share one named way to start a token-less main screen, so each test reads as what it means.

TaskFragmentTest's aRowWithoutLinkOpensItsDetailPage builds the activity by calling Robolectric.buildActivity(MainActivity.class, new Intent(app(), MainActivity.class)).setup().get() directly. HomeFragmentTest repeats that same expression in blankHome and in withoutTokenOrNotificationsTheTabAsks. The point of this construction is that no token is stored, so the tabs request nothing, but only the doc comment on blankHome says so. AppHarness already has a helper that builds a MainActivity from a given intent. Reusing it would still leave each caller writing the bare intent. So I'm adding a separate static mainWithoutToken() to AppHarness, with a doc comment that names the intent, and calling it from both test classes.

With the call gone, TaskFragmentTest no longer uses the android.content.Intent or org.robolectric.Robolectric imports, so those go, and the same two imports go from HomeFragmentTest. Because the expression is unchanged, behaviour should stay identical. The existing tests remain the check: the detail-page test and the notification and login dialog test should pass as before.